In the edit-order product list, entries that have no remote URL should show their locally picked photo, but the code does not read that photo's path correctly. Those thumbnails should load from the local file the user chose.

In getView, each row builds imgUrl for the thumbnail. If entryItem.getUrl() is non-empty it uses that. Otherwise it falls back to the PhotoInfo from the gallery picker and calls getPath() on it. Any result without "http://" gets a "file://" prefix and goes to ImageLoader. The fallback is the faulty step. The galleryfinal PhotoInfo model probably exposes the picked file's location through getPhotoPath(), so getPath() is the wrong accessor for it. It is probably either missing or not the file path. I will switch to getPhotoPath() and leave the rest of the expression unchanged, since the URL-first choice and the file:// prefixing are already correct.

Other callers that read a path from PhotoInfo probably need the same check, and I still need to look for them. A test should cover two rows. One has an empty url and a PhotoInfo whose photo path is "/sdcard/a.jpg", and it should pass "file:///sdcard/a.jpg" to ImageLoader. The other has an http url, which should go through unchanged.